The grid item content for the pet square decides whether a pet belongs to the current user, but the state it checks is named as if it held liked pets. That misleads readers into thinking "liked" means "mine". The name and comment should say what the set actually represents.

In PetGridItemContent, isMine is true when item.isMine is true, or when item.squarePetId is in the set held by likedIdsState, or when platformId is not blank and matches item.ownerPlatformId. The set is used purely as a list of the user's own pet ids, yet its name suggests likes. This invites someone to feed it liked ids and quietly grant a select action to pets the user doesn't own. Since only the user's own pets get a select action, mixing the two would be a real behaviour bug.

I'm renaming the constructor parameter to myPetIdsState and updating the comment to match, leaving the logic exactly as it is. Callers that pass this argument by name will need updating. Where the state is built should probably also be checked to confirm it really holds owned ids and not likes. Since behaviour is unchanged, an existing test only needs to keep confirming that ids in the set count as mine.